The device screens each build their own back-arrow nav bar by passing the same back drawable to `setupStyleTwoWithIcons`. That hand-wired look can drift from the app's standard white navigation bar. The device settings screen and its sibling screens should use the shared default white nav-bar style, so they look consistent.

In `DeviceSettingActivity.initView`, the `CommonNavBar` is set up with `setupStyleTwoWithIcons(R.drawable.select_btn_nav_back, 0, null)`. That picks a back icon and no right icon. After that it sets the title and relies on `finishWithResult` for back handling. The same call is copied into many device activities, so every screen picks its own icons instead of following one common style. I'll switch to `navBar.setType(NavBarType.DEFAULTWHITE)` from `commonbase.widget`. This lets the shared widget own the back-button look, rather than each screen naming the drawable itself.

Two things need care. The back click must still report `LEFT_FIRST`, so `finishWithResult` keeps running. The title must still apply after the type is set, which it should because `setTitle` comes after. The other device activities get the same switch. DeviceWiFiSetActivity calls `setupStyleTwoWithIcons` twice, the second time with a go-home right icon, so it also needs `setRightIconAndTitle` to keep that icon. A UI check should confirm the white bar, the back icon, the title, and that back still sets a result.